DetailDataManager has been relocated from the album-detail data package into the detail album package, and RedeemRewardPointFactory's entry point for opening the redeem-reward-points screen now goes by a different name. CertificateManager still refers to the old location and the old method name, so it no longer compiles. It needs to use the current ones so the module builds again and the unlock-by-points flow keeps working.

CertificateManager imports DetailDataManager from com.norlelor.video.app.albumdetail.data. That class now lives in com.norlelor.video.app.detail.album, and many other album-detail classes are being pointed at the new package in the same sweep. There is one more break. In the episode-job callback, once the tv name, the better picture from getBetterPicV2 and the album image have been gathered and logged, the code calls RedeemRewardPointFactory.startRedeemRewardPointActivity. The factory probably exposes this entry point as gotoRedeemRewardPointActivity now, so I should confirm that name and its parameter order in the factory itself.

The smallest fix is to update the import and the method name and nothing else. Keeping a forwarding alias in the old package would only postpone the cleanup. The arguments stay as they are: the activity, curPlayingAlbum2, tvName, betterImage, albumImage, unLockOrderList and the request code 11. The logging and the AppMethodBeat markers also stay the same.

After that I should search the project for any remaining references to the old package or the old method name. A compile of the module is the main check. A useful test would confirm that the callback still launches the redeem screen with request code 11 and the same album data.